The set-PIN screen's layout is getting view ids that say what each view is for (the header image, the confirm button, the two PIN fields, the title and the subtitle) in place of the older short-form ids. The activity still looks views up by the old ids, so once the layout changes the binding cannot find them and the screen fails to open. The activity should follow the new ids and use matching names throughout, so the screen behaves exactly as it does now: PIN entry, confirm stage, back handling, and clearing on stop.

Right now `createBodyBinding` inflates `R.layout.activity_set_pin` and checks each child in turn with `ViewBindings.findChildViewById`. It looks up `R.id.iv_back`, `R.id.lb_confirm`, `R.id.set_pin_enter`, `R.id.set_pin_enter_2`, `R.id.set_pin_label`, `R.id.set_pin_tips` and then `R.id.tv_incorrect_password`. Every other method uses the matching binding fields: `lbConfirm`, `ivBack`, `setPinEnter`, `setPinEnter2`, `setPinLabel` and `setPinTips`. Examples are `showWarning`/`showMessage` starting and stopping the loading button, `enterConfirmMode` swapping which field is visible, `disableNextButton` dimming the button to 0.4 alpha, the back handling that clears the second field, and `onStop` wiping and resetting both fields.

The layout ids are becoming `logo_image`, `confirm_button`, `pin_input`, `confirm_pin_input`, `title_text` and `subtitle_text`. Once that happens the old `R.id` constants stop existing and this file no longer compiles. So the lookups in `createBodyBinding` have to use the new ids. I also want the binding field names to follow them, as `logoImage`, `confirmButton`, `pinInput`, `confirmPinInput`, `titleText` and `subtitleText`, so that code reading `binding.x` tells you which view it touches. The alternative is to change only the `R.id` references and keep the old field names. That would compile if the binding class is hand-written. But it would leave names like `lbConfirm` sitting on top of `confirm_button`, which is exactly the kind of mismatch this rename is meant to remove. If the binding is generated from the layout, the field names follow the ids anyway, so I'd have to rename them regardless.

`tv_incorrect_password` is not being renamed, so its lookup stays as it is. The local variables inside `createBodyBinding` (`ivBack`, `lbConfirm`, `setPinEnter` and so on) only carry values into the binding constructor. I'll leave them alone to keep the change focused on ids and field access. One thing that looks odd: the view that gets both back click listeners is now called `logo_image`. The calls to `setOnClickListener` with `ClickDispatcher(this, 7)` and then `ViewClickListener(this, 4)` stay on that same view, so tapping it still does what tapping `iv_back` did. I'm not changing any behaviour here, only names.

I need to check everything else that reaches into the binding. The helper runnables and listeners `d_2`, `a_2`, `ClickDispatcher`, `app.click2.ClickDispatcher` and `ViewClickListener` are built with `this`. They probably call back into the activity or touch `binding` directly, and any field access inside them would need the new names too. The binding class that `createBodyBinding` builds also needs its field declarations renamed, or regenerating if it is derived from the layout. The layout XML itself, with its ids, is the source of the change and has to match exactly. Any `@id/...` constraints inside the layout that point at the old ids must move as well.

The flow logic stays identical. The confirm button starts disabled at 0.4 alpha. Any input change in the second field enables it. Finishing with an empty second field returns to the first stage, with the button enabled and labelled `app_next`. `enterConfirmMode` only disables the button when the second field is empty. Back in the confirm stage clears only the second field. `onStop` clears and resets both fields. I have to carry each of these over call for call without dropping a `setClickable` or `setEnabled`.

A test should check that the screen inflates and that binding succeeds with the new ids, not falling through to the missing-view path. Then it should run through the main flow: enter a PIN, check that the confirm field becomes visible with the re-enter title, and check that the button enables on input. Back should restore the first field while keeping its text. After stopping, both fields should be empty, and tapping the header image should still trigger the back action.